The binding class for dl_item_gift_tab implements an unclearly named interface, d4.a_2, and looks up its child with ca.a_2.a. That makes it hard to read and ties it to helpers nobody recognizes. It should use the standard AndroidX view-binding contract and child lookup, matching the other generated bindings, so that it works with common tooling.

Today DlItemGiftTabBinding implements d4.a_2, and bind resolves tv_tab_name by calling ca.a_2.a(id, rootView). If the result is null it breaks out of the missingId block, which leads to the missing-view error. The names say nothing about their contract. Other bindings in the project, such as ItemActivityBannerTabBinding and DialogReportBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById at the same time, so this class should follow the same pattern rather than wrapping or aliasing the old helpers. One detail matters: findChildViewById takes (rootView, id), the reverse of the old (id, rootView), so the arguments have to be swapped. The labeled-block flow and the null check stay as they are.

I should check that the AndroidX viewbinding dependency is on the module's classpath, and whether anything else still references d4.a_2. A test should confirm two things. Binding a proper layout sets tvTabName to a non-null view. A layout missing tv_tab_name throws NullPointerException naming the resource.